When two requests reach the software management servlet at the same time, one can end up acting with the other request's session. A move of executables to a software entry can then read another user's login ID or tenant, and record the change under the wrong user. Each request should work only with its own session's user and tenant, whatever else the servlet is handling at that moment. Otherwise the audit trail and the mapping data are wrong.

SoftwareManagement stores the session in an instance field, `session`, and doPost assigns `request.getSession()` to it at the start. A servlet instance is shared across all requests, so if a second request enters doPost while the first is still running, it overwrites the field. Every later read of `session.getAttribute(...)` in the first request, such as LOGGEDUSERID or TELANTNAME, then returns the second request's values. I fix this by removing the field and declaring `session` as a local inside doPost. Synchronising doPost would also stop the overwrite, but it would serialise the whole servlet for no reason. A local is the natural scope here anyway. I still need to check whether any helper method reads the field, because those would have to take the session as a parameter. Any other instance fields should probably get the same check.

The test has to reproduce the interleaving without threads, so it stays deterministic. The "mine" request is a MoveExeTo on executable 5. Its session is overridden so that reading LANGUAGE_UNICODE, which happens right after the session is fetched, runs a whole second request ("other") through the same servlet instance. That second request uses a session with user 2 and the tenant. After that, `isusermapped` on the row should be 1, matching mine's user, and SoftwareCode should be 10. With the old field, the value would come from the other session.